When the service container starts, the telemetry client gets its database and app info but never gets access to the remote feedback settings. Because of that, the telemetry level set on the server is never applied. Telemetry should follow the remote settings from startup onward, so the server can control what the app records and how much it keeps.

Right now the container setup passes the client its database through reportError and its app info through setAppInfo, and then calls createTelemetry. Nothing gives the client a settings provider, so the remote telemetry level never reaches it. The client takes that provider through a method named logEvent. The name is unclear for this purpose, so I'll note beside the call what it actually does. I'll build the provider inline, like the neighbouring calls: a FeaturebillaManagerImpl wrapping a ServiceSettingsStore, which wraps a SettingsServiceImpl built from ClientConfig, RequestFactory and Moshi resolved from the new container. I'm not adding a separate registration in the container for this. The manager needs a device identifier. I'll read Settings.Secure.ANDROID_ID and fall back to the existing id when it is null, which is likely under Robolectric. The call has to come before createTelemetry so the first telemetry object already sees the settings.

Two other problems surface once the settings are wired in. The data source's count() runs DeleteAllLogs, so it wipes every stored log instead of counting them. It needs to run CountLogs. RecordingTelemetry's stop also casts the duration to String unconditionally, so a second stop would crash. It should only convert a start time that is still pending. A Robolectric test should start the app, check that the campaigns load and that a GET / settings request goes out, and check that exactly one telemetry row exists containing "numberCampaigns":2. It should then insert twelve logs and confirm that count() and getAll() both report 10, which is probably the row cap that comes from the settings.